The filter adapter and effect manager use placeholder variable names such as aLong, integer, i, filterItem1 and objects, and a plain listener. These hide what each value holds, like a filter id, an adapter position or a camera region. I want these locals renamed to say what they mean, with no change in behaviour, so the filter-refresh and effect-loading code is easier to read.

In FilterAdapter2, the refresh chain maps a Long through findPosition and then filters out -1. The anonymous-class method parameters are called aLong and integer, so the reader has to work out that the first is a filter id and the second is an adapter position. I'll rename them to id and position. In downloadFilter, the ContentStateListener local becomes stateListener, which sets it apart from any other listener the adapter may have. In EffectManager, the loop variable i over extraFilterIds is misleading, because i reads as an index, so it becomes extraId. filterItem1 is the fallback look item with id 10026L, and I'll call it lookItem. The CameraRegion array objects becomes regions.

This is a rename only. Every use in each scope has to be updated together, such as the comparison of extraId with filterId and the load call on lookItem. I also need to check that no new name shadows a field or another local in the same method. No behaviour changes, so the existing tests should pass as they are. Compiling and running them is enough to confirm it.